The background tasks in WorkerTask2 are still tied to the old WorkerWrapper holder. The processor's maps now hold WorkRunner objects, which carry the work item, its id and the DAO that changes its state. The tasks should take the runner the processor actually keeps, so both sides use one type.

WorkerTask2 is a Callable that keeps a work-type byte and a holder, and switches on the byte in call(). Case 0 reads the holder's workSpec. Today the holder is a WorkerWrapper, but the processor keeps WorkRunner instances, which now carry workSpec, workSpecId and workSpecDao. That mismatch means whoever builds these tasks has to supply a different object from the one held in the maps.

I will change the field type, the constructor parameter and the local variable in call() to WorkRunner, and keep the field name workSpecHolder so the switch body needs no edits. WorkRunner exposes workSpec under the same name, so case 0 still works. Adapting WorkerWrapper to hold the DAO would be the other path, but that would leave two holder types. Callers that construct WorkerTask2 still need a look to make sure they pass a WorkRunner. The log tag moves to WorkTags. A test should build a WorkRunner, run type 0 and check that its workSpec is used.